Enchantment levels above what vanilla translates, such as level 80, must show as a readable dark-red number in item tooltips, not as the raw key "enchantment.level.80". The mod start-up test does not check this, so a regression would go unnoticed.

The start-up test in ModStartTest currently checks two things: that the SOUL particle type is registered, and that a freshly built ServerPlayer has a MAX_SOULS attribute value of 10. Nothing covers how enchantment level names resolve. That rendering probably goes through a hook on Component.translatable or TranslatableContents elsewhere in the mod, which I still need to confirm. I would rather assert on the resulting contents than on the hook itself, so the test survives if the hook moves.

The assertion I want builds Component.translatable("enchantment.level.80"), casts getContents() to TranslatableContents, and checks that getKey() is "\u00a7480". That value is the §4 dark-red colour code followed by the level digits. The cast assumes the contents stay translatable and are not swapped for literal contents, and the test should lock that in too. The new assertion needs the Component and TranslatableContents imports. It fits in the existing test, which already has the server and registry setup.